The test login helper that signs a test account in holding a device is named as if it only ever handles a camera, yet tests use it for other devices too, such as a robot dog. The name misleads readers about what the helper does. It should have a name that fits any device the account holds. Every test that logs in this way should keep its current behaviour.

Three tests in this file sign in through SettingsTestSupport.loginWithCamera, passing one device id. The empty-list test and the listed-events test then open the message centre for that id. The third test holds "cam-mine-…" and checks that events reported for a different camera do not appear. The same helper is called in many other test classes. LiveDogConsoleTest passes an id it then marks as DeviceTypeEnum.AI_DOG, so "camera" in the name is already too narrow. The likely fix is to rename the helper in SettingsTestSupport to loginWithDevices and update every caller. I will not keep the old name as an alias. Two spellings for one entry point would drift apart, and the new name also leaves room for the helper to take more than one device later. Whether its signature changes still needs a look in the support class.

Nothing about the tests' meaning should change. Each call still passes the same single id, and the account must still hold only that device. This matters most for eventOfACameraTheAccountDoesNotHoldIsNotListed, which depends on the other camera staying outside the account. Every caller in the project has to move together or the test sources will not compile. That includes callers in files I am not editing here, so I need to search the whole tree. The existing tests passing unchanged under the new name is what should pin the rename down.